The car tests have no way to pause and resume an activity that the app itself started. The accident list only refreshes when it comes back to the foreground, so a test cannot check that an accident added or edited from the list then shows up in it. Tests need to start such an activity and keep the ability to cycle its lifecycle.

CarsBase has helpers for finding the activity the app asked to start. They hand back only the activity instance, with no lifecycle control. AccidentInfoActivity probably reloads its list when it resumes. So after a test adds a second accident from the list, it has to pause and resume the list to see the count go up. The same holds for the edit screen, which the test also wants to drive. A bare Activity cannot do that. The ActivityController that Robolectric built it with can.

I'll add a small static helper next to the existing ones. It takes the next started intent from the ShadowApplication, checks that the component class name matches the expected type, and builds that type from the intent with Robolectric.buildActivity(...).setup(). It returns the controller, so callers get the activity through get() and can call pause().resume(). Passing the real intent matters because it carries extras such as the car id. A null intent would fail with a plain exception, which is acceptable in a test. The new accident test should check that the list count goes from 1 to 2 after pausing and resuming.